The notification list has no test guarding paging. When a user has more notifications than fit in one page, scrolling to the end of the list should load the remaining notifications exactly once, so that the list does not end up showing the first page twice. With 31 notifications, for example, the list should end up with 31 entries. A regression test should pin this down.

The existing instrumented tests in NotificationListTest cover swipe-to-delete, tap-to-read and opening a booking. None of them covers what happens when the user reaches the bottom of the list and the next page loads. The failure I want to rule out is the end-of-list trigger fetching the first page again, which would duplicate the first 30 notifications instead of adding the one remaining. So I book 31 times, which probably creates one notification per booking. Then I open the list from MainActivity through the notification button and wait on the NotificationListActivity reached through next(main).

Scrolling once and asserting would be flaky, because the next page loads asynchronously. Instead I scroll by 1000 inside the existing until helper on each poll and check that the adapter's item count is exactly 31. A duplicated first page would give 60 items, and a stalled load would stay at 30. Either way the wait never reaches 31 and the test fails. Reading the count needs a cast of getAdapter() to RecyclerViewAdapter for getItems(), so I import it.